The reset-password screen does not do what it should. After the user picks a new password, it sends the wrong pair of requests: first a password update, and then, on success, a request that registers the phone number again. What should happen is that the password is reset and the user is then logged in with the new password. The Rx chain in this screen also uses names that are unclear and do not match the RxJava API, so the screen probably does not build.

Right now the submit path encrypts the user id and the new password and passes them to `updatePassword`. It chains the result through `c2` using a `Func1` that returns `g_2<BaseDto<UserInfo>>`. On code "200" it calls `registerUser` with the phone number, the encrypted password, 0 and the encrypted device id. On any other code it builds a message and returns `g_2.U1(new Throwable(...))`. It ends with `t0(new SchedulerTransformer<>())` and `r5(new HttpSubscriber<>(this))`. The import `rx.g_2` and those method names are unclear. They are not the RxJava types I expect, so I'll treat them as broken references.

The fix is to keep the shape of the chain and use the real RxJava names: `Observable`, `flatMap`, `Observable.error`, `compose` and `subscribe`. The endpoints also need fixing. The first call should be `resetPassword` and the follow-up on "200" should be `login`, both probably already declared on the API service; I still need to check their signatures. `login` must accept the same four arguments in the same order, and it must return `Observable<BaseDto<UserInfo>>` so that `HttpSubscriber` can still feed this activity's `ResponseCallback<BaseDto<UserInfo>>`. The error branch's message building, the "200" check and the subscription added to `subscriptions` stay unchanged. Other activities that build Rx, Glide and EasyPermissions calls the same way get the same renaming.

A test should check that a "200" reset is followed by a login call with the phone number, the encrypted password, 0 and the encrypted device id. It should also check that a non-200 reset never triggers login and surfaces the built message as an error.